SwitchedAction's midpoint action (kind 14) still relies on the project's own app.geometry Bounds and Position types. We want it to take an Android Rect and return a Point, so it works with the platform geometry types that callers now pass around.

Today, kind 14 casts the target to app.geometry.Bounds and builds a Position from the integer midpoints of left/right and top/bottom. The codebase is probably moving off those custom types. Once callers hand over an android.graphics.Rect, the cast fails at runtime with a ClassCastException. I could convert Rect to Bounds at the call sites, but that keeps the custom types alive for one branch. It is cleaner to cast to Rect and return a Point. Rect exposes left, right, top and bottom as fields, and Point takes two ints, so the body keeps its shape. Integer division still truncates toward zero, so the comment's example still gives 20, 20.

I swap the two imports in this file. I still need to check every place that builds a SwitchedAction with kind 14, or reads its result as a Position, and update them. A test should pass Rect(10, 0, 30, 40) and assert Point(20, 20). Rect needs Robolectric or an instrumented run, because the JVM stub fields are not real.